Negative prices in the tick-fraction notation (integer part, an apostrophe, then a fraction code) do not round-trip. A price between -1 and 0 is formatted with no minus sign, so it reads as positive. Parsing a negative quote such as -5 plus a fraction adds the fraction instead of subtracting it, which gives a value nearer zero than intended. Negative quotes should format and parse correctly in both directions so that spreads and other negative values are not silently corrupted.

The formatter splits the price into `delt`, the integer part, and `last`, the non-negative size of the fraction. The comment says the sign stays only on the integer part. That breaks when the integer part is zero. For -0.25, `delt` has signum 0, so `toPlainString()` prints "0" and the minus is lost in both the `FractionTable` branch and the 1/320 fallback branch. I handle this by computing a sign prefix that is "-" only when the price is negative and `delt` is zero, and putting it in front of the output in both branches. I don't force a sign for all negatives, because when `delt` is nonzero it already prints its own minus, and a second one would be wrong.

On parsing, `Integer.parseInt(items[0])` gives a negative `dl` for "-5", and the code then adds the fraction value, so "-5'" plus a quarter becomes -4.75 instead of -5.25. I base the decision on whether the text starts with "-", not on `dl < 0`. "-0" parses to 0, so only the string still carries the sign, and this is what lets the new "-0'…" output come back as a negative number. A test should round-trip -5.25, -0.25 and a positive value through format and parse. It should also cover a negative sub-unit value that goes through the fallback branch, to check that it starts with "-".